The foreground notification in AlarmHATT is built with a project-local NotificationBuilder through raw flag numbers and public fields. It should be built with the standard AndroidX NotificationCompat API so that the code is readable and can be maintained, while the notification behaves the same.

Right now the foreground notification goes through notification.NotificationBuilder. The code calls setFlag(2, true), writes builder.notification.icon directly, and assigns builder.priority = 1 and builder.category by hand. The numbers carry no meaning to a reader. Flag 2 looks like FLAG_ONGOING_EVENT, and priority 1 looks like PRIORITY_HIGH, but I only infer that from the values. RestartService and FCMIntentService are moving to NotificationCompat.Builder in the same way, so this service should match them.

The mapping is direct. setOngoing(true) replaces the flag, setSmallIcon replaces the icon field, setPriority(NotificationCompat.PRIORITY_HIGH) replaces priority 1, and setCategory(Notification.CATEGORY_SERVICE) replaces the category field. The channel setup with IMPORTANCE_NONE stays as it is. So do the title and the startForeground(id, ...) call. The androidx.core dependency probably needs checking in the build file. Once nothing references the old notification package, it may be removable. A test should check that the built notification is ongoing, has the small icon, uses the service category, and carries the title.